The getter for the native ad preloader's retry limit is called getQuickAppEvents, and its local variable is named events. Neither name says that the value caps failed load attempts. Rename the getter and its local so callers read the intent directly. Behaviour must stay the same.

In SceneConfig, getQuickAppEvents reads the "q.a.e" int with a default of 5, lets the abTest value under "0Pplvqt" override it, and returns the result. The comment above it already calls it the maximum retry count for failed ad requests. NativeAdPreloader compares its failCount against it after each failure. The name has nothing to do with quick-app events, so anyone reading the preloader has to look it up. I'll rename it getMaxFailCount, which matches the local name the preloader already uses, and rename the local to maxFailCount. The config keys, the default and the abTest lookup stay exactly as they are, so stored values and experiments keep working.

Every caller has to move to the new name. NativeAdPreloader is one. Other call sites probably exist and still need a search. While I'm in the file, I'll also collapse the redundant temporary p in the interval parser into a direct return of Integer.valueOf(first). Parsing and the NumberFormatException fallback stay the same. A test should confirm that getMaxFailCount still returns 5 by default and follows an abTest override.